The hand-written Gson serialization methods in the Files entity are hard to read. toJson and the reading method go through a local variable that is just an alias for this. toJson also reassigns it inside the if conditions, as in (value = this).id != null. Nothing behaves wrongly, but the pattern makes readers wonder whether a different object is involved. It also clutters review of the JSON mapping. The methods should read and write the object's own fields directly. The JSON produced and accepted, the field name indexes and the null handling must stay exactly the same. The sibling Location entity has the same reading pattern and should be tidied the same way.

Today toJson declares a local Files value. It assigns this to it inside the null check for id, and again inside the null check for key. It then writes id, status, blob and key through that local. The reading method does the same thing once per loop iteration: it sets value = this and assigns every decoded field through value. Because value only ever holds this, every value.x is simply x. The alias adds nothing except noise, and the assignment buried in the condition is misleading. The cleanup is to drop the local and refer to id, status, blob and key directly. I considered writing this.id explicitly, but no parameter or local shadows these field names. The only names in scope are gson, out, nameWriter, in, nameReader, i and notNull, so the bare names are unambiguous and match the rest of the class.

Behaviour has to stay identical, so I keep every branch as it is. id and key are written only when non-null. status and blob are written unconditionally, with blob going through AdapterLookup.adapterFor using byte[].class. The name indexes 148, 170, 513 and 319 stay the same. On read, a JSON null still clears id, blob and key. For status it only consumes the null and leaves the field untouched. key still accepts a boolean token by turning it into a string. None of this changes; only the access path does.

Location's reading method has the identical value = this alias for id, nume, status, data_creare and id_file, so I apply the same edit there for consistency. Its toJson probably needs a look for the same pattern. For tests, a round trip of a Files instance should pin down that the output and parsed fields are unchanged. The cases to cover are id and key both null and both set, a boolean key token, and a null status leaving the prior value in place.